The deeplink controller does its null and blank string checks through a helper class, `i` in package `org.a.a.b`, whose one-letter methods (`i.b`, `i.c`, `i.d`) say nothing about what they do. Even a comment refers to "the i.b check". These calls should use the well-known, descriptively named string helpers instead, so the search and detail deeplink handling can be read and reviewed. Behaviour must stay the same.

Today the search path passes `i.d(cat)` to `trackSearch`, so a missing category probably becomes an empty string. `getFirstSegment` turns plus signs into spaces only when `i.b(wordToSearch)` passes, which from the comment is a not-blank test. The detail path passes `i.c(contactInfo.getLabel(), "")` as the name, probably falling back to "" when the label is blank. The meaning of each call can only be worked out from how it is used, and the Javadoc on `getFirstSegment` repeats the opaque name. Other classes use the same helper for their checks, so the replacement should be consistent across them rather than a local wrapper with its own names. I map each call to Apache Commons Lang's `StringUtils`: `defaultString`, `isNotBlank` and `defaultIfBlank`, and fix the comment to say "isNotBlank".

The risk is a mapping that is subtly wrong, for example empty versus blank, or a null default versus an empty one. I still need to confirm each helper's semantics before swapping it, and confirm the build has commons-lang3 on the classpath. Tests should pin down a few cases. A null category should give `trackSearch("")`. A whitespace-only first segment should pass through undecoded. "pizza+oslo" should become "pizza oslo". A null or blank label should open the detail with an empty name.